The network callbacks use lowercase run-together local names such as `jsonobject`, `jsonexception` and `volleyerror`. These are hard to read and clash with the project's camelCase style. Rename them to conventional names throughout so the callback code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SettingInfoCallback, the error overload `a(q volleyerror)` shows a toast with `main_get_info_errro`. The response overload parses the response into `jsonobject`. If `ret` equals "200", it clears the info-changed flag and calls `updateRegistInfo`. Otherwise it toasts and calls `resetAuthState`, and a `JSONException` named `jsonexception` leads to the error toast. The names are all-lowercase and two of them carry type-echo suffixes, which reads poorly. The feedback callbacks use the same pattern, so I'm renaming across them together: `jsonObject`, `e` for the caught exception, and `error` for the `q` parameter.

This is a local rename only. The overridden method signatures `a(q)` and `a(Object)` keep their types and names, so dispatch from `p` is untouched. The string resources, the branch conditions and the calls on `settingActivity` stay as they are. The catch variable is unused, so renaming it to `e` has no effect. Other callbacks may still use the old naming and need a look. There is nothing new for a test to pin down beyond checking that the code compiles and that the existing success, failure and malformed-JSON paths behave as before.